The join-record screen's winner tab currently shows the same list as the tab before it, so rounds still waiting for their draw appear alongside rounds that have actually been drawn. The winner tab should list only rounds whose draw has happened, so users can tell at a glance which prizes they have won.

In JoinRecordActivity the pager adapter's getItem builds a JoinRecordFragment for each page and passes the record kind as the "type" argument. Page 0 passes "1", page 1 passes "2", and both page 2 and page 3 pass "3". The winner page is therefore a copy of page 2 and asks for the same records. The fix is to give page 3 its own type, "4", and to correct the comment that describes the mapping. Probably the fragment and the server-side query also need to handle "4" as the drawn-only case. I still need to check how JoinRecordFragment turns the type into a request and what the test server returns for that value.

The test needs two rounds. One is drawn while its second buyer stays logged in. The other is bought out but not yet drawn. I open the activity and click rb_record_winer, then idle the main looper. I fetch page 3 by its "android:switcher" tag and wait for its list to fill. It should hold exactly two entries, the pull-down header plus one row, and that row's tv_winning_unreceived_title should match the drawn round's title. This check fails if the sold-out round still leaks into the winner tab.